On the points wall grid, the fourth cell is a filler with a hidden label, but it still reacts to taps and can look like a live button. Tapping it should do nothing and open no download dialog, and the app must not crash.

The grid's item click listener in GridItemActivity reads alllist.get(position) with no check on the position. The grid can show more cells than alllist holds, probably so the last row is padded, and the test expects the fourth cell's tv to be INVISIBLE. A tap on such a padding cell would therefore go past the end of the list. The adapter also makes real buttons clickable and focusable, but nothing sets the opposite case, so a recycled or padding cell can keep a clickable state from before.

I'll make onItemClick return early when position >= alllist.size(). Catching the exception would hide real bugs, so a bounds check is better. I'll also add an else branch in the adapter that gives the button the default background and turns off clickable, focusable and focusable-in-touch-mode. The test should click cell 3 and check that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog as before the click, meaning no new dialog opened.